Several names in the word-bank and settings code say the opposite of what they do. The repository query that returns the built-in default words is named as if it returned custom words. The settings view's visibility toggle is named after a loading indicator but controls the restore button. Two "has…" checks in the new-game presenter actually return true when something is empty. Anyone reading the restore and warning logic is misled, so the names should match behaviour, with behaviour unchanged.

Today `WordRepository.queryCustomWords` feeds every check against `WordBank.ENTRIES.length`, which are the splash first-launch fill and the settings restore-button visibility and "already in database" test. It also feeds the new-game default-words warning, which checks whether it is empty. So it clearly returns the default words, not the "custom" category, which is reached separately through `queryWordsByCategory(realm, "custom")`. In `SettingsPresenter`, `setLoadingVisible` shows or hides the restore button, while `showLoading`/`hideLoading` are separate calls. In `NewGamePresenter`, `hasDefaultWords` and `hasCustomWords` return `isEmpty()`, so `allDefaultWordsUsed` reads backwards. I'm renaming these to `queryDefaultWords`, `setRestoreButtonVisible`, `isDefaultWordsEmpty` and `isCustomWordsEmpty`, and `onCustomWordsOnlyToggled` to `onCustomWordsChanceClicked`, which probably matches the control that calls it. That still needs a check.

This is a pure rename. No comparison or branch changes, and the comments move to the new names. `SettingsContract.View`, the settings activity, the new-game contract and whatever calls the presenter callback must follow. Every test using the old query must switch too. The expected call sequences and counts in the tests stay the same, which confirms nothing behavioural moved.